Two problems in the report photo upload code. First, the RandomAccessFile that each chunk upload opens on the photo file is never closed, so every chunk leaks a file handle. A batch with many photos and chunks can run out of descriptors or keep files locked. Second, when the last photo in a batch fails early (its file is missing, or the other failure branch applies), the user gets no "upload finished" notification, though callers still get onFailed and onComplete. Both paths should end cleanly and consistently.

The chunk upload method creates a RandomAccessFile with mode "r" inside its try block and keeps it in a local there. Nothing closes it. When a chunk is already marked isUpload, the method sends nothing, but the file is still open, and the finally block moves the chain along with no cleanup. An exception goes to the catch, which only prints the stack trace. So every call leaks a handle. A large batch makes one call per chunk, which adds up fast. To fix this I move the declaration of raf out of the try and set it to null at the start. Then finally can close it when it is non-null and print any IOException from close, the same way the surrounding code handles errors. That needs the java.io.IOException import. I keep the close inside the existing finally rather than restructuring into try-with-resources, since that finally also carries the result dispatch logic I don't want to disturb. Closing happens before the dispatch, so the next chunk or photo never overlaps a still-open handle on the same file.

In the photo loop, two branches handle the last photo (photoIndex == data.size() - 1) failing before any upload. One is the missing-file case and the other is the outer else. Both call callback.onFailed and onComplete, but neither posts the finish notification. I add showFinishNotification with R.string.text_upload_finish to both. It goes before the callback null check, so the notification appears even when callback is null.

Tests should check three things. The file handle is released after a skipped chunk, after a normal chunk, and after an exception. A batch whose last photo is missing still shows the finish notification. The callback order stays onFailed, then onComplete.